Exceptions across the codebase are thrown with bare numeric codes such as 2 or 9112. Readers cannot tell what a number means without checking elsewhere, and a mistyped code goes unnoticed. Every throw site should show the meaning of its error code by name, with no change in behaviour.

In LibraryTreeNode, both "Corrupt library tree structure" throws pass the literal 2 to MinetraException. One fires when parentA is null but parentB is not. The other fires after the loop, where a comment says reaching that point means the structure is broken. The same literal 2 shows up for other impossible-state failures: the AttributesWrapper misuse throws, the CDATA whitespace setters, the namespace node serialization throws, and the DomSchemaDocument default branch. ConcurrentNamebase uses 9112 for a write to a read-only segment. I'll use MinetraException.INTERNAL_ERROR for 2 and MinetraException.SEGMENT_READONLY for 9112.

I'm choosing named constants on the exception class over a separate enum or new factory methods, because the existing int-taking constructors then stay as they are. The constants have to keep the same numeric values so anything reading the code sees no difference. A test should check that INTERNAL_ERROR equals 2 and SEGMENT_READONLY equals 9112. Every remaining literal 2 and 9112 in throws also still needs a project-wide search.